The user info screen, like several other activities, builds its network requests with bare numbers. The request id is 41, 4 or 5, and the request method is a bare 2. The same numbers appear again as switch cases in onRequestCompleteListener. Nothing ties a call to its callback except a comment, and a typo in either place silently routes a response to the wrong handler or to none. I want these requests and their dispatch to refer to each endpoint and method by a readable, shared name. Behaviour must stay the same: same endpoints, same POST method, same handlers.

Today getUserInfo, the photo upload and the user-info submit in this activity each construct a RequestUtils with a literal request id and a literal 2 for the method. The ids are 41 for user centre info, 4 for upload photo and 5 for user info. onRequestCompleteListener then switches on whichRequest with cases 4, 5 and 41, calling handleUploadPhotoBack, userInfoBack and handleUserCenterInfo. The only link between the sender and the receiver is a matching integer, plus a comment like "Request id 41 is routed to handleUserCenterInfo". The same ids are also repeated in other activities: MyCangBiActivity, WeiXinNumActivity, WritePrivateInfoActivity and others. So the meaning of each number lives in nobody's head and in no single place.

I'll use the Api and RequestMethod nested in UrlAddress. Api.API_USER_CENTER_INFO, API_UPLOAD_PHOTO and API_USER_INFO replace the ids, and RequestMethod.POST replaces the 2. That keeps the ids as int-valued constants rather than switching to an enum. A Java switch needs compile-time constants for its case labels, and RequestUtils' constructor probably keeps taking ints. An enum would force changing RequestUtils and every listener signature at once, which is a much larger change. Constants let each call site and case label switch over without touching the dispatch mechanics. The constants must be static final ints with exactly the old values (41, 4, 5, and 2 for POST), or the request routing changes. That still needs a check in UrlAddress.

Every other activity that uses these numbers has to be converted the same way. Two examples are WeiXinNumActivity's 88 and 99 for WX login and removal, and 50 and 115 for the phone binding and fixed-price screens. Otherwise the ids end up half named and half magic. Each file needs the two imports. The comments next to the calls describing the routing can stay. They remain accurate, though they now mostly restate the code.

One edge case is that setShowDialog(false) in getUserInfo ignores the isShowDialog parameter. I am leaving that behaviour untouched, since this change is about naming only. For testing, the useful check is that each converted request still reaches its same handler. Triggering user centre info, photo upload and user info submit should invoke handleUserCenterInfo, handleUploadPhotoBack and userInfoBack respectively, still over POST.